The configuration code builds every settings path by creating a throwaway File object only to read the static path separator from it. This is wasteful, reads oddly enough that a comment is needed to explain it, and draws compiler warnings about reaching a static field through an instance. The paths should be built the ordinary way, and the resulting locations must not change.

Today initConfFolder sets CONFIG_FOLDER from getAppDir("minecraft"), then new File("").separator, then "config". A comment there already admits the expression is just the static File.separator. The same pattern shows up in initDetector, loadCurrentConf, writeCurrentConf and in the loader for ProximityEntities.txt. Each call builds a File for the empty path only to read a static field, so the instance is pointless and the reader is misled into thinking it matters. Since separator is static, the value is identical either way. Switching every site to File.separator cannot change any path string, and the explanatory comment can go. I am not restructuring further, for example by dropping the leading separator in the child argument of new File(CONFIG_FOLDER, ...), because that would be a separate behavioural question and this cleanup should stay purely mechanical.

The same kind of tidying is happening in the neighbouring classes: redundant (String) casts, a reflection call with empty argument arrays, and a local variable named like its method. So this file is part of one warning cleanup rather than a standalone fix. I still need to check the rest of the file for any remaining instance-qualified static access. A test only has to pin down that CONFIG_FOLDER and the four settings file paths come out exactly as before for a given app directory.